The test for Full Incense only checks that using it on the ground places a lit burner and consumes the item. Nothing checks what happens when a player breaks that burner. Breaking it should give back exactly one Full Incense item and nothing else. Without a test, a broken loot table or a wrong block drop could slip through unnoticed.

Today fullIncenseUsedOnTheGroundPlacesItsBurner uses the item at a spot and asserts two things: the block at pos is PixelmonBlocks.incense_full, and the main hand is empty. It never breaks the block. I want the same test to go on and break the burner like a player would. It should aim at a point just above the block's centre using Play.aimAt, call Play.attack, and then look at which item entities appeared. I'd rather drive it through the player's attack than call a block-break helper directly, because that way the real survival-break path and its drop logic run. I'll probably need to confirm the test player's game mode gives normal drops.

To isolate the drops, I snapshot getAllEntities into a list before the attack. Afterwards I keep only the new ItemEntity instances. Then I map each one to its item and assert that the result equals a single-element list of PixelmonItems.full_incense. An equality check on the whole list catches both a missing drop and extra or duplicate drops. I discard the spawned entities before asserting, so they don't linger into later tests even if the assertion fails. The finally block should still handle the rest of the cleanup. The only edits beyond the test body are imports for ArrayList, List, Entity and ItemEntity, plus an updated doc comment.